The date filter row in the feed tab shows the currently selected date range, but tapping the row itself does nothing. Tapping anywhere on the row should trigger the filter action, like other tappable feed items, so users don't have to hunt for a smaller target.

FeedFilterDateModel binds its view by setting the tri-state visibility of showAll from selectable and filling selectedDate from dateFilter. Values 1–5 map to labels in dateArray order, and anything else falls back to the "none" label. Nothing in the bind attaches a click handler to rootContainer, so the row cannot be tapped as a whole. The fix is to give rootContainer a click listener. I'll use the shared MultiActionClickListener, passing the model and action index 2, rather than writing a one-off anonymous listener. That probably routes the tap through the same dispatch to FeedTabUiController that other feed models use.

I still need to check that action 2 is the date-filter action the controller expects, and that the controller's handler actually opens the date picker or cycles the filter. The listener is set whether or not the row is selectable, so I should check whether it ought to be gated on that. A test should confirm that tapping the root invokes the controller's date-filter callback with this model.